The YWZZ detail screen crashes when the server returns an iron-triangle record with no customer type. When the detail comes back with no iron-triangle record at all, the bottom view is never set up. Both cases should load the screen normally, with the customer type left unchanged.

Right now the success callback in YWZZCtrl only calls init4 when the iron-triangle list has an entry. If there is no entry, nothing else runs, so the bottom area is never initialised. The fix is to call initBottomView in an else branch. I probably also need to check that init4 sets up the bottom view itself, so that both paths end up in the same state. Inside init4, the code switches on the String from getCustomertype(). A Java switch on a null String throws a NullPointerException, and the server can leave this field empty.

I could wrap the whole switch in a null check. Mapping null to an empty string is smaller and reuses the existing rule that codes other than "0", "1" and "2" leave the customer type unchanged. A test should cover a record with a null customertype and confirm it doesn't crash and leaves the customer type unchanged. A second test should cover an empty iron-triangle list and confirm the bottom view still initialises.